The onTransact dispatcher for the IHHTSource binder stub declares sixteen boolean flags at the top of the method. Each one is used by a single case only to copy a method's boolean result, or a decoded int argument, before it is written to the reply. This indirection makes every case longer and harder to check against the proxy side. It also leaves shared mutable state across the switch that a future edit could misuse. I want the dispatcher simplified so each case writes its result and passes its arguments directly, with the wire format to the proxy staying exactly the same.

Right now onTransact starts by declaring a block of boolean locals: isCurrent, enableArg, lockArg, sourceStarted, detectionModeSet, signalLockSet, and so on through bootSourceEnabled. A comment above them explains why they work. Each starts false, each is touched by at most one case, and every case returns. Inside a case the pattern is always the same. The implementation method is called, writeNoException is written, an if sets the matching flag to true when the result is true, and then the flag is written as 1 or 0. For the two setters that take a boolean, setBootSourceEnable and setSignalLock, a similar if turns a nonzero readInt into enableArg or lockArg before the call.

None of this adds behaviour. Because each flag begins false and is only ever set to true by its own case, the flag always ends up equal to the local result, or to the readInt() != 0 test. The code is correct only because of the invariant in that comment: one case per flag and a return at the end of every case. If someone later reuses a flag, or adds a case that falls through, the output silently changes. Keeping sixteen method-wide variables alive to encode a plain boolean is the actual problem.

The fix is to write reply.writeInt(result ? 1 : 0) directly, and to pass dataIn.readInt() != 0 straight into setBootSourceEnable and setSignalLock. I considered keeping a single shared flag and reassigning it in every case. That would still carry state across cases for no reason and would need its own comment. Using the result local that each case already has is simpler, and it removes the need for the explanatory block at the top. That block then goes away together with the declarations. The comments about writeNoException ordering and about nonzero ints meaning true still apply and stay.

I need to keep the evaluation order exactly as it is. The argument read still happens after enforceInterface and before the implementation call. writeNoException still comes before the result int, because the proxy calls readException before reading the value. For setInputSrcCustomerNameByKey, the two readString calls are already inline arguments, and Java evaluates them left to right, so I don't touch them. The readInt() != 0 conversion keeps the "any nonzero is true" meaning the old if had.

Nothing outside onTransact should need to change. The method signatures and transaction codes stay the same, and so do the bytes written to the reply. The proxy's reading code probably needs no edit, though I'll take a quick look to confirm it reads the int with a != 0 test.

A test should drive onTransact with a stub implementation for each boolean-returning transaction, once returning true and once false. It should check that the reply holds no-exception followed by 1 or 0. For setBootSourceEnable and setSignalLock, it should send 0, 1 and some other nonzero value and assert that the implementation receives false, true and true. Running the same true/false calls several times in a row on one stub instance would also confirm that no state carries over between transactions.